In Context, application detection from the home path is broken. The branch meant for the StmAttiBollo application tests the path against an empty string. That always matches, so any home path that fits none of the earlier checks is given StmAttiBollo, and the F24OnLine fallback is never reached. The registry write path also leaves an extra key handle open whenever it has to create a missing key. Both should be fixed.

The home-path dispatch in Context is a chain of indexOf checks on markers such as "VISUALIZZATORE_CSSN_RC_". The StmAttiBollo branch calls home.indexOf(""). That returns 0 for any string, so the branch always fires, and the final else that initializes F24OnLine is dead code. Every unrecognized home ends up treated as StmAttiBollo. I'm giving the branch a real marker, "STMATTIBOLLO_", following the underscore-suffixed style of the neighbouring markers. The exact folder-name convention for that application probably still needs a look against how it is installed.

In the registry write path, when RegOpenKey fails, the code calls RegCreateKeyEx. If that succeeds, it reopens the key with access mask 983103 to get a handle for writing. The handle returned by the create is overwritten without ever being released, so each first-time key creation leaks a native handle. I'll close that create handle with RegUtil.RegCloseKey before reopening, and update the comment to match. Reusing the create handle directly looks tempting, but the create call may not grant the write access the reopen asks for, so I'm keeping the reopen.

A test should check that an unknown home resolves to F24OnLine and that a home containing STMATTIBOLLO_ resolves to StmAttiBollo.